Map pins and balloons sit in the wrong place, or follow the wrong transform, now that the floor image is fitted into a content area before the user's pan and zoom. Pins should follow the fitted image exactly, and a balloon should be measured so the gestures can bring it into view.

Right now the fragment hands the marker layer a single image-to-screen matrix through setTouchMatrix, and ChartView.getDrawPosition maps each marker's image-pixel location straight through whatever matrix it gets. The gestures, though, work with the viewport manager's touch matrix, which goes from content to screen. If the layer is given that matrix, pins come out unfitted. If it is given image-to-screen, the gestures measure balloons in a different space. The fix is to split the transform in two. Each ChartView carries an optional contentMatrix, from image to content, and applies it before the matrix passed in. When it is null, the passed matrix is assumed to go from image to screen on its own, so existing callers keep working.

MarkerLayer is what owns the views, so it needs a contentMatrix property of its own. Its setter pushes the value to every entry in markerLayerManager.markerViews and to highLightView. addChartView also has to set it on views created later, or a newly added pin would skip the fit. The fragment sets this matrix from getImageToContentMatrix and passes a copy of getTouchMatrix. Setting contentMatrix before setTouchMatrix probably matters, so that the next layout uses both matrices together; that needs a look. A test should pin down that a marker's draw position equals its location mapped through contentMatrix and then the touch matrix. It should cover both a view that existed when the property was set and one added afterwards.